The traffic list adapter's getGroup and getGroupCount put their ternary result into a temporary local and then return it on the next line. This adds noise without adding meaning. They should return the expression directly, and behaviour must not change, as part of a wider readability cleanup of the list adapters.

Right now getGroup(int) computes a value into a local named result and returns it. It yields 0 when group is null or when groupPosition is not less than group.size(), and group.get(groupPosition) otherwise. getGroupCount does the same through a local named gc: 0 when group is null, group.size() otherwise. Neither local is reused, logged or altered, so each is only an extra name. I'll return the ternary expressions directly and keep them exactly as they are. That covers the null check, the `<=` bounds comparison and the boxed Integer 0 fallback that the existing comment warns about. I'm not touching that fallback or the missing check for negative positions, because this is a readability pass, not a behaviour change.

Nothing else has to change, since the signatures stay the same. The notify adapter is being tidied alongside with clearer names. A test should confirm three things: getGroupCount returns 0 for a null group; getGroup returns the Integer 0 for a null group or an out-of-range position; and getGroup returns the stored element for a valid index.